Resource lookups in SpeechUtil go through the hand-maintained AppResources holder class instead of the generated R class. These include the offline speech-error toast and the sound-download progress dialog title and message. The same indirection appears across the app's fragments and helpers. We want these references to use R directly so the holder can stop being the source of resource ids.

Today SpeechUtil imports com.altatro.tiku.AppResources and reads AppResources.StringResources.toast_speak_error when an mp3 library fails in offline mode. The progress dialog pulls progs_download_sound and progs_download_sound_msg the same way. AccountFragment, SimulationsFragment and AccountHelper follow the same pattern across the string, drawable, layout and id groups. The extra holder duplicates what the build already generates in R, and every new resource means touching it by hand. I am switching the import to com.altatro.tiku.R and mapping each StringResources entry to R.string with the same name.

Keeping AppResources and routing it through R internally would still leave two places to maintain, so I go directly to R. I keep the resource names unchanged, so the mapping is one-to-one and the behaviour does not change. I still need to confirm that R.string defines all three names in the tiku package. Other files that import AppResources must move too, or its removal will break the build. A build that compiles cleanly is the main check. A quick test should show the offline toast and the dialog text still resolve.